Request-parameter classes across the codebase tag their endpoints with an `ApiEndpoint` annotation that is imported from several different packages. The home skin request should use the same single endpoint annotation as the other request classes, so that endpoint metadata is declared consistently in one place.

`HomeSkinManager.SkinParam` is tagged today with `@ApiEndpoint`, imported from `app.core.common.network.annotation.api`. Other request classes import their own `ApiEndpoint` from unrelated packages, either directly or nested in holders like `ApiConfig` or `ApiAnnotations`. As a result the same metadata, a `builder`, a `urlKey` and an `isRetry` flag, comes from many declarations. I am moving every request class to the nested `URLBuilder.Path` annotation from `com.quavatro.cyvozo.network.builder`, and this is one of them. I considered keeping a local alias, but that would keep the split alive.

The arguments stay exactly as they are: `InkeDefaultURLBuilder::class`, `"App/api/homepage/get_skin"` and `isRetry = true`. The `id` field is also unchanged. I only need to swap the import line and the annotation name. Whatever reads the annotation at request time probably has to look up `URLBuilder.Path` now, and I still need to check that. A test should confirm that `SkinParam` resolves to the same URL key and keeps retry enabled.